The pre-registration reward request always goes to one fixed address written into the Google Pay code. A build or environment that needs a different endpoint cannot change it without editing the payment code. The address should come from the game's configuration, like the other server endpoints, so each build can set it and the reward flow stays the same.

Right now `GooglePayManager` builds the encrypted payload for the prereg reward and posts it to a hardcoded absolute URL. Every other server address the SDK uses probably already comes from `GameConfig`, for example `getGameUrl()` plus a path such as `facebookLoginPath`. I'll read a full URL from `GameConfig.getInstance(activity)` instead. I'm not composing it from the game URL plus a path because the current value is a standalone absolute address, and a whole-URL setting keeps that possible. I still need to check how `GameConfig` fills the field. If it is missing, the request would go to a null or empty URL, so the default should probably be the address used today.

While I'm here, the response handling runs through `SecondRequestCallback`, which is a separate class in this package. Callbacks are being moved out into their own classes, as `CurrencyCallback` and `UpgradeCallback` were. The payment callbacks, unlike those classes (which hold an `SdkManager`), need to call `handleTopupResponse` and `reportPurchaseToServer` and read `coinName`. I'll make these package-private rather than public so they stay out of the SDK's public surface. A test should confirm that the prereg reward post uses the configured URL. It should also confirm that a callback in the same package can route a server response into `handleTopupResponse` with the purchase intact.